The card-tap action that opens a connection's profile is written against cryptic short type names: dj.p_2 as base, cj.a_2 as interface, qi.r_2.a as the return value. This makes the code hard to read. It should use the standard Kotlin Lambda, Function0 and Unit types, matching the other connect-screen actions, with unchanged behavior.

OpenConnectionProfileLambda today extends dj.p_2, implements cj.a_2, and returns qi.r_2.a from invoke. What those names mean is unclear from reading them. The other action classes follow the same pattern: the no-op, refresh, clear-focus and send/cancel/chat actions. I'm moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE together so they agree on one set of types. Callers that hold these actions probably expect Function0, so a partial switch would probably not compile. Callers still need a look.

The body stays as it is. The lambda still reads the holder's openConnectionProfileClickPublisher and emits the item's connectUser.id captured at bind time, so rebinding the holder creates a new lambda rather than changing this one. A test should invoke the lambda, check that the publisher receives exactly the bound user's id, and check that the result is Unit.INSTANCE.